The theme grid fragment is harder to read than it needs to be. It spells out the fully qualified resource class, com.welvelio.callshow.R, every time it shows the empty-data text or a toast (network failure, refresh error, server error, no more data). It also checks for an empty page with a double negative on size(). I want this code tidied to match the cleanup going on in the neighbouring fragments and models. It should show the same texts and toasts in the same situations as now, and simply be easier to read and maintain.

Right now MainShowFragment reaches every string through com.welvelio.callshow.R. That covers data_empty when the adapter has no items, network_fail versus refresh_error_toast in showMoreError, and network_fail versus server_err in showRecommendError. It also covers load_no_more_data both in showEmptyState and in the load-more path. That path advances currentPage, calls finishLoadMore, and then tests the next slice with !(getThemePage(currentPage).size() > 0). None of this is wrong. It is just noisy, and the same double-negative size check is being swapped for isEmpty() in CallLogFragment at the same time, so this file should follow suit.

The plan is to refer to plain R and write the page check as getThemePage(currentPage).isEmpty(). For a collection, isEmpty() is exactly the negation of size() > 0. The toast branch and the setThemes branch therefore trigger on the same pages as before. Neither form guards against a null return, and I am not adding that here. The one thing I must confirm is that the unqualified R in this file resolves to com.welvelio.callshow.R, either through the package declaration or an import, and not to some library's R. Otherwise the ids could change or fail to compile. I'll check the imports before touching anything. I am deliberately not changing which string appears in which branch, and not changing the order of finishRefresh or finishLoadMore.

A test should confirm behaviour is unchanged. An empty next page should show the load_no_more_data toast and leave the adapter alone. A non-empty page should call setThemes. The error callbacks should pick network_fail when there is no network and the other message when there is. An empty adapter should still show data_empty in the error view.